The share screen no longer lines up with the shared helpers it relies on: the login check, the upload file model and the message text observer have all changed shape elsewhere. Update the share flow so it builds again and keeps behaving the same. Files shared from other apps must not be treated as photos taken with the camera.

Today provideData calls userUseCase.isUserLogged() as a function and shows ErrorFatal when no user is logged in. The upload file built from a shared uri fills an isMedia flag, set when the MIME type starts with "image" or "video/". observeMessageEditText calls observeEditText as an extension on the EditText. These shared pieces are probably changing together: the logged-in check becomes a property, the upload model swaps isMedia for a flag saying whether the image came from the camera, and the text observer becomes a plain function that takes the EditText.

I adapt the share flow to those shapes rather than keep local wrappers. A shared uri always comes from another app, so I pass isImageFromCamera = false instead of working it out from the MIME type. isImage still uses the "image" prefix and the file size still falls back to 0L. The ErrorFatal path and the copy-and-post of messageText stay as they are. A test should check that a shared image and a shared video both get isImageFromCamera false. It should also check that a logged-out user still gets ErrorFatal.